The baji card selector adapter, and several sibling adapters and screens in the detail and wallpaper modules, still depend on the app.core color and density helpers. The rest of the project is moving colour lookups to the blankj utilcode library and dp conversion to the roundview DensityUtil. This adapter should resolve colours and dp sizes through the helpers the rest of the project is converging on, with the same visual result: the same stroke colours, backgrounds and card zoom as today.

Right now BajiCardSelectorAdapter imports ColorCompat and DensityUtil from app.core. It uses ColorCompat.getColor to fetch alpha_70_white and tran as backgrounds for the selected and unselected icon states. Its companion object uses it to set up color_008cff and color_e0. DensityUtil.dp2px feeds the zoom factor, which comes from the screen width minus 70dp, divided by 4 and then by 155dp. Sibling adapters such as LuckyPillSelectAdapter, BoxAdapter and the wallpaper selectors are moving to com.blankj.utilcode.util.ColorUtils and com.syronor.hidesktop.widgets.roundview.util.DensityUtil in the same sweep. Keeping this file on the old imports would leave it as an odd one out, and it may stop compiling if those helpers go away.

The smallest approach is to swap the two imports and rename each ColorCompat.getColor call to ColorUtils.getColor. ColorUtils.getColor takes a colour resource id and returns an int, so the call sites keep their shape. For DensityUtil, the roundview version probably exposes dp2px(Float) with a compatible return type. That needs a check, because the zoom math calls .toFloat() on one result and subtracts the other from an int screen width. I'll leave GsonUtils and WidgetScope alone, since they are outside this sweep.

One edge case is that the companion object resolves colours eagerly at class load. ColorUtils depends on blankj's Utils having been initialised with an application context, so it's worth confirming that happens before these adapters load. A quick check should confirm that the selected and unselected strokes and backgrounds and the computed zoom match the old values.